The now-playing screen has several bugs. After the play/pause button is pressed, the button shows the wrong icon, because it reflects the state from before the toggle instead of the state the user just switched to. When the app's process dies in the background and the system restores the screen, tapping the hide control on the player crashes instead of collapsing the sliding panel. Track-change events can hit a stale service reference. A destroyed player fragment can also stay subscribed to the event bus. The player should show correct state, collapse reliably, and stop receiving events after it is destroyed.

When the play button is clicked, the code sends the "PLAY_SONG" broadcast and then picks the icon from musicService.isPlaying(). The broadcast is handled later, so isPlaying() still reports the old state. The mapping is level 1 when playing and level 0 otherwise, which is the old state rather than the one the user is toggling to. I'll invert the mapping to level 0 when the service reports playing and level 1 otherwise, and rewrite the comment to explain the timing. Waiting for a broadcast round-trip might be cleaner, but the track-change event already sets level 1 on its own path. The inverted mapping is the smallest correct fix.

slidingPanel is only assigned by the constructor that receives it. The no-arg constructor leaves it null, and that is the constructor the system uses when it restores a fragment. collapsePanel then hits a null pointer. I'll look the panel up lazily in the activity by R.id.sliding_layout when the field is null. That keeps both construction paths working without changing the public constructor. getActivity() should be non-null when the hide control is tapped, since the fragment is attached at that point.

In OnEventReceiver for "ACTION_CURRENT_INDEXT", the code uses the musicService captured in syncWithService. After a restore that reference may be null or stale. The event comes from the live service, so I'll read Service_Music.getInstance() at that moment.

EventBus registration happens in onCreate, and only onHiddenChanged(true) unregisters. A fragment destroyed while visible therefore leaks its subscription and keeps receiving events against dead views. I'll unregister in onDestroy, guarded by isRegistered, because onHiddenChanged may already have done it. The album and playlist detail fragments have the same leak and need the same guard. SongsFragment and PlaylistsFragment should re-register on resume or when shown, since otherwise they miss events after being hidden or paused.

Tests should check the play icon level after each toggle: 1 after starting, 0 after pausing. Another test should recreate the activity as if the process had died before the service runs, open the player, tap hide, and expect the panel to be COLLAPSED. A third should confirm that a fragment destroyed by recreation is no longer registered on the bus.